Two entries in the block registry are plain stone-material blocks that only carry a name. The Amaterasu block should behave as the mod's fire block, and the jutsu stone should be its own dedicated block type. Jutsu casts such as the Wall shape place jutsu stone, so the registered block has to be the real one. Each must still register under its existing name so lookups by name keep working.

Right now registerBlocks creates blockAmaterasu and jutsuStone with new Block(Material.field_151576_e), sets their unlocalized names through func_149663_c, and registers them under "blockAmaterasu" and "jutsuStone". They are generic stone, so anything that expects fire behaviour from Amaterasu or a specific jutsu stone class gets a placeholder. I want to build each from its dedicated class: BlockModFire, given the name "blockAmaterasu", and JutsuStone, built with no arguments. I assume JutsuStone sets up its own material and name inside, but that still needs a look. The register helper and the name strings stay as they are, so the other blocks and any lookup by name are unaffected. Replacing only these two keeps the change small. The remaining blocks in the list don't need custom behaviour yet.

A test should load the server side and, for every static Block field on Blockss, check that the field is non-null and is the same object GameRegistry.findBlock returns for the mod id and the field's name. It should also assert that jutsuStone is a JutsuStone and blockAmaterasu a BlockModFire. Jutsu logic tests that look for Blockss.jutsuStone in the world, such as the wall cast, depend on this same instance.